The title bar helper's builder methods are named a, d and e, so readers depend on comments to know which one sets the title, which shows the back button and which shows the title. Callers in the login dialogs are hard to read. The methods should have descriptive names.

Today TittleBarUtils exposes three chainable methods. a(String) sets the title text, d(boolean) toggles the back button between VISIBLE and GONE, and e(boolean) does the same for the title. Only the one-line doc comments explain them. A call site like tittleBarUtils.d(true).e(true) in YSLZLoginDialog tells the reader nothing. The login UI also uses the cryptic dialog and stack types u_gg and u_zz, so the title bar is one piece of a wider renaming toward readable names.

I rename them to setTitle, showBack and showTitle. Once the names say what the methods do, the comments add nothing and can go. Behaviour stays the same: each method still returns this for chaining, and the visibility logic is untouched. This is a public API change, so every caller has to move with it, starting with YSLZLoginDialog's setTitle, back and initView. Other dialogs that build a title bar probably call it too and still need a look. Compiling the project is the main check. A small test can confirm that showBack(false) hides the back button and that setTitle still chains.